The flight booking test helpers that move from the extra-services screen to payment keep tapping the Next button on every poll while that screen is up. They do this even when the button is not actually on screen, for example while the extras are still loading. Those taps can hit a hidden view and make the flow flaky. The helpers should only tap Next when a user could actually see it, and still reliably reach the payment screen.

Two helpers in FlightTestSupport poll with await. On each pass they read the current fragment, and if it is a TrpFlightExtraServiceFragment they tap R.id.btnNext through host.Taps.tap. The loop ends once a FlightPaymentFragment is current. The comment says Next is ignored while the extras still load, which is why the tap repeats. But nothing checks whether the button is on screen. If btnNext is hidden, or one of its parents is, the helper still fires a tap at it. That is probably not what a real user could do, and it may trigger side effects or confuse host.Taps.tap.

The fix is to also require that the button is shown before tapping, in both places. I'd use View.isShown rather than getVisibility, because isShown also counts ancestor visibility and attachment, and a loading overlay may hide a container rather than the button itself. The retry loop and the exit condition stay as they are. If the button is never shown, await keeps polling until its own limit, which gives a clearer failure. getView() could still be null between lifecycle states; I'm leaving that as it is for now. A test should pin down that a run through extras to payment succeeds with no taps while Next is hidden.